The application class keeps the device screen width, which MainActivity stores at startup, in a field and accessors named for a "selected tab". The name misleads anyone who reads or uses the value. It should be named for what it actually holds, so later layout code can find and trust it.

GlobalClass has an int field called selectedTab with getSelectedTab and setSelectedTab. The only write I know of is in MainActivity. It takes metrics.widthPixels, and the comment there says it is storing the width to the application class, then passes that through setSelectedTab. So the field holds a pixel width, not a tab index. Anyone who reads getSelectedTab expecting a tab position gets nonsense.

The fix is a plain rename to screenWidth with getScreenWidth and setScreenWidth. The type and the behaviour stay the same. I'm not adding a second field next to the old one, because nothing else seems to need a selected-tab value, and keeping both would leave the confusion in place. I need to update the MainActivity call. I should also search the project for any other getSelectedTab or setSelectedTab callers, which the compiler will flag anyway. A test only needs to confirm that the width set at startup comes back unchanged from getScreenWidth.